The business-password update screen doesn't compile against the current TitleBar and HttpPostListener types. Its title-bar click listener and its HTTP result listener are declared with the wrong supertype form. The "go to merchant home" button also opens MerchantCenterActivity, but the merchant centre is now MerchantManageActivity. The screen needs to build again and send users to the correct page.

Right now UpdataBusinessPswActivity creates its HttpPostListener callback with a constructor call. It implements TitleBar.TitleBarClickListener as if it were an interface. Both forms seem to be stale: HttpPostListener is probably an interface now, and TitleBarClickListener probably a class whose constructor has to be called. Sibling screens like UpdataMerchantPhoneActivity get the same two adjustments, and MerchantManageActivity, the distribution fragments and the extend activities get the same TitleBar adjustment, so I'm doing the same here instead of writing an adapter. The onResult and onLeftImageClick bodies stay as they are. Any other override in this object still needs checking against the new base.

The tvGoBusinessHome handler currently starts MerchantCenterActivity when from == 1 and then always finishes. I'm keeping that branch exactly the same and only pointing it at MerchantManageActivity, which is titled "账号管理". I'm updating the comment to match. A check should confirm that the file compiles and that from == 1 opens MerchantManageActivity. Every other from value should just close the screen.